List screens built on the shared recycler-view base activity start a reload through several different methods (refresh, refreshData, autoRefresh, startRefresh). The search screen should use the one common reload entry point, so that searching, filtering and the first load all behave the same way as the other list screens.

Right now the search screen calls refresh(refreshLayout) in four places: at the end of setup after initScreenDrawer, when the screen drawer is confirmed after drawerController.smoothClose, in a handler that first calls showWaitDialog, and on the tv_search click after the trimmed keyword is read. Other screens reach the same kind of reload through refreshData, autoRefresh or startRefresh. The base class probably settles on onRefresh, the pull-to-refresh callback, as the single reload path. So I am pointing every call site here at onRefresh too, and not keeping a refresh wrapper, which would only keep the duplicate names alive.

The order around each call stays the same. keyword and sortKey are still set, the wait dialog is still shown, and the drawer still closes before the reload starts. I still need to check that onRefresh resets paging to the first page the way refresh did. A test should show that a tv_search click and a drawer confirm each load page one with the current keyword and sort state, and that the wait dialog is dismissed afterwards.